In the DATAAREA classes built on BindBDA, calling any setXxxList method replaces only the field. listOfDDAs keeps the Vector the constructor registered, so after the call the getters and listOfDDAs point at different lists. Elements added afterwards through setXxx never reach listOfDDAs, and anything that walks listOfDDAs silently works on stale data. Every setXxxList in ConfirmGbiaclodtl001_DATAAREA and the sibling DATAAREA classes should keep listOfDDAs in step with the field, in the same position. The comments that currently warn about the split should then describe the new behaviour.

Right now each setXxxList in ConfirmGbiaclodtl001_DATAAREA only assigns the field, for example ACCLOBAPPLList = newValue. The constructor put the original Vector objects into listOfDDAs by reference, so the link holds only while the field still points at that first Vector. Once a caller replaces a list, two things happen. The getter returns the new Vector, and appends made through setACCLOBAPPL and the others go into it. listOfDDAs, however, still holds the old one. The comments here and in the other DATAAREA classes document that split as a caveat, which tells me people have been tripping over it.

The cause is simply that the setter knows about the field and not about the registration. The fix belongs in the setter: before the field is overwritten, the Vector it currently holds should be swapped in listOfDDAs for the incoming one. I want this in one shared method on BindBDA, called as replaceList(oldList, newList), because there are dozens of setters across many DATAAREA classes. Repeating the search-and-swap inline in each would be error-prone. I still need to check how that method is defined on the base class. The call must come before the field assignment, since after the assignment the old reference is gone.

I can see other routes. Getters could read from listOfDDAs instead of the fields, or listOfDDAs could be rebuilt from the fields whenever it is used. Both would touch far more code, and the rebuild would need the constructor's ordering repeated a third time. A setter could also copy the new contents into the existing Vector. I reject that because callers expect getXxxList to return the very Vector they passed in, and a copy would break that aliasing. Swapping the reference keeps both promises: the getter returns the caller's Vector, and listOfDDAs sees the same object.

Several edge cases matter for the helper. It should replace in place at the same index rather than remove and append. The constructor comment in AddGbiaclodtl002_DATAAREA says the registration sequence is the order the lists take in listOfDDAs and must match addDDA's name tests. The lookup should probably go by identity rather than Vector.equals, because equals compares contents. Two empty child lists, which is the usual starting state, would otherwise match the wrong slot. Passing back the same Vector should leave listOfDDAs as it is. For null, the existing comments still say later get and set calls for that type throw NullPointerException. I am not adding a guard here, but I need to check what the helper does when handed null so the comments stay accurate.

Beyond the setters, the comments need rewriting. The getter note on getACCLOBAPPLList should say the replacement Vector is also the one in listOfDDAs. Each setter comment should say the two still refer to the same list. The same call and comment update apply to AddGbiaclocln001_DATAAREA, AddGbiaclodtl002_DATAAREA, AddGbiaclocln002_DATAAREA and the other DATAAREA classes. The constructor comment that says the link holds "only while each field still refers to the Vector registered here" should drop that clause.

A test should construct an instance, note the index of a list in listOfDDAs, and call its setXxxList with a fresh Vector. It should then assert three things: the same index now holds that exact instance, the old instance is gone, and the size of listOfDDAs is unchanged. Appending through setXxx should then be visible through listOfDDAs. Replacing one empty list must not disturb a different empty list, which pins down identity matching.